The "clear cache" action in the profile fragment currently deletes the app's whole private data directory, not just its caches. That wipes preferences, databases and other saved state. Clearing cache should remove only cached and downloaded files. Separately, the fragment's static instance should not outlive its view.

When the xm_rl_common_remove row is tapped, the handler takes activity.getCacheDir(), cuts the path at its last "/", and passes the parent directory to ClearCache.deleteDir. For a path like "/data/data/pkg/cache" that is the app's data root. Deleting it recursively removes shared_prefs, databases and everything else, which is far more than a cache clear should do. The fix is to pass getCacheDir() itself. I keep the existing calls for getExternalCacheDir() and getFilesDir() as they are. I could have tried to filter out selected subdirectories of the parent, but deleting the cache dir directly is simpler and does not depend on how paths are laid out.

The static instance field probably still points at the fragment after its view is gone, which keeps a destroyed fragment reachable. I am adding onDestroyView to clear it, but only when instance == this, so that a newer fragment that has already registered itself is not cleared. I should still check what other code reads instance while it may be null. A test should confirm that preferences survive a cache clear while cache files are removed.